A handful of static fields and one loader in GameData have names that describe map layers, a tutorial and a battle, but the code that uses them is about shop stock. The two tables read from the "t" resource are filtered item lists for the shop menus. The per-script list built by script opcode 73 is a script-driven shop's stock, and the boolean it sets only marks that shop as open. These misleading names make the shop code hard to follow. I want them renamed so each says what it holds. Behaviour must stay exactly the same.

Today loadMapData reads the "/d/t.hy" resource into two jagged short arrays, mapLayerA and mapLayerB. Each has a short row count followed by per-row short lengths. The third array, tutorialTargets, is not read there. Looking at the callers, mapLayerB feeds rebuildFilteredList for case 1 and the paging branches when the shop menu id is 100. mapLayerA feeds it for case 4 and when ScriptVars.menuContext is 3 or 8. Opcode 73 fills tutorialTargets with ids of tutorialId * 100 plus a listed byte, sets battleStarted to true, and opcode 74 clears it. GameState reads battleStarted to gate the level-90 check when matching buff groups. None of this involves maps, tutorials or battles, so I'm going by the use sites. The new names are contextStock, shopStock, scriptShopStock, scriptShopGroup and scriptShopOpen, and the loader becomes loadStockTables.

I'm doing a pure rename rather than restructuring the loader, for example into a shared read-table helper. Keeping the logic byte-for-byte makes the change easy to review. It also means the resource format stays as is: the two counts, row lengths and order are unchanged. The doc comments and the opcode 73 comment need the same vocabulary, and their worked example keeps its numbers: group 2 with byte 5 gives 205.

Every reference outside GameData has to follow. That covers the GameState list-rebuild paths for cursor cases 1, 4 and 5 and both left/right paging branches. It also covers the scriptShopOpen check, opcodes 73 and 74 in ScriptRunner, and the state-20 loader call in SmsPayCanvas. Since the fields are public statics, I should search the whole project for any remaining uses of the old names. A test should pin down that loading "t" yields the same table contents under the new names, and that opcode 73 still builds ids as group * 100 plus the byte with -1 in the second column.